On the add-listing screens, such as cars, mobiles, pets, books and appliances, a user who taps Next again while the upload is still pending can post the same listing twice. The button should accept no taps until the server replies, whether it succeeds or fails.

Right now, tapping jbNext builds a Volley StringRequest and hands it to MyApplication's request queue. The button stays live while that request is in flight. A second tap builds and queues another identical request, so the server gets the listing twice. A progress dialog is shown, but it evidently does not stop the repeat tap. I could guard with a boolean "submitting" field. Disabling jbNext right before addToRequestQueue is simpler, though, and it also tells the user visibly that the tap was received.

The button has to come back in both onResponse and onErrorResponse. Otherwise a failed upload leaves it dead. I put the re-enable after the getActivity() == null check, because if the fragment is detached there is nothing to restore. The same pattern repeats in every Add*Fragment, so each one needs the same treatment.

A test should fire two quick taps and check that only one request is queued. It should also check that the button is enabled again after both a success reply and an error reply.